The preference helper's public accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers such as the settings screen and its test have to use these awkward names, and inside getObject the local names wordBase64 and base64 do not say what they hold. I want the accessors to have their plain names, getString, putString, getBoolean and putBoolean, with all call sites updated and behaviour unchanged. That way the helper reads naturally and new callers don't trip over the suffix.

Today the helper wraps getPrefs() with four static accessors that all end in "2". getString2 returns the stored string with "" as the default. putString2 and putBoolean2 write through edit().commit(). getBoolean2 defaults to false. The suffix is unclear and tells a reader nothing. No other same-named methods in this class appear to collide, so I can simply drop it. In getObject, wordBase64 holds the encoded string and base64 holds the decoded bytes, so the second name says the opposite of what the variable contains. I'll call them encodeString, matching the name the save path already passes to putString2, and bytes.

I'm renaming rather than adding un-suffixed aliases beside the old methods. Aliases would leave two names for the same thing. The callers I know of are SettingsActivity and SettingsTest, and both can be updated together. I still need to search the whole project for any other callers before I finish. The object-saving path calls putString2 internally, so that call changes too. The comments in SettingsActivity mention getBoolean2 by name, so they need updating as well. Behaviour must stay identical: the "" default that getObject treats as nothing stored, the false default for booleans, synchronous commit, and the unboxing NullPointerException in putBoolean on a null value.

For tests, the existing settings test already covers the boolean round trip. After the overlay result comes in, it asserts that getBoolean2("permission") equals the granted flag, for both outcomes. A short round trip through the object save and getObject path would also confirm the renamed string accessors, and that a missing key still comes back as null.